The same module and style settings go by different field names depending on where you look. Touch listeners and list adapters refer to the background style, the even/odd row colours and the alternate row colours under inconsistent names, such as backgroundStyle versus backgroundType and evenRowColor versus rowEvenColor. That makes the code hard to follow and easy to break. I want one consistent set of names so that every list item and touch handler reads the same fields and still behaves as it does today.

The module item touch listener resets the pressed background when the touch ends. If the module's style is non-zero, it first sets navitemunpressColor. It then calls ModulePageLayout.applyBackground, and for styles above 7 it picks alternating colours: style 8 uses the even/odd pair and style 9 the alternate even/odd pair, chosen by position%2. Right now it reads adapter.module.backgroundStyle and the style config's evenRowColor, oddRowColor, altEvenRowColor and altOddRowColor. The sibling listener and adapters use other spellings for the same concepts. The module and style-config classes are being unified on style, evenColor, oddColor, altEvenColor and altOddColor, so this listener has to follow or it won't compile.

I am only renaming here. The conditions (!= 0, > 7, == 8, == 9) and the parity test stay exactly as they are, and so does the order of setting the unpressed colour before applyBackground. ModuleItemAdapter has to change the same way, and it also picks up the other field renames (imageMode, hideTitle, labelStyle, columns). ItemTouchListener and ItemListAdapter move to the same colour names too. Other users of these fields still need a look. A test should check that after ACTION_UP, styles 8 and 9 still alternate the correct colours for even and odd positions, and that style 0 skips the unpressed colour.